Calling the upload selector with the force-default-persistence option currently overwrites the file-info persistence on the registered upload service itself. From then on, every caller that looks up that save type gets the default persistence, even callers that never asked to force it. Forcing should give only that caller a service with the default persistence, while the registered service keeps its own.

Right now the selector looks up the IUploadService in uploadServiceMap by save type. When forceSetPersistence is true, it calls setFileInfoPersistenceService on that instance with the "defaultUploadPersistenceService" persistence. The existing comment says so outright: this mutates the single shared instance. A forced call therefore leaks into every later non-forced lookup of that save type. There is also a latent problem when no service is registered for the type. The lookup can return null, and the setter would then be called on null.

I want the forced path to work on a per-call copy. I can't rely on the service having a copy constructor or a clone method, and I don't want to ask the container for a new bean, because the registered beans are probably singletons. So I'll instantiate the same class through SpringObjenesis without running a constructor. Then I copy every non-static field across with ReflectionUtils.doWithFields, which also walks superclass fields. Only after that do I set the default persistence on the copy. The copy is shallow, so any collaborators stay shared. That is acceptable, because only the persistence reference is replaced. Proxied or final-field classes still need a look.

I'll guard the null case so that it simply returns null. The example also needs updating. It should compare against the returned instance rather than the registered one.

The test should pin down three things. The forced result keeps the same save type and carries the default persistence. The plain lookup still returns the registered instance. That instance still holds the persistence it had before.